When the Keystore is locked and reading a group key fails, the Lens freezes. It stops showing anything, and it never updates again, even after the Keystore is available and new messages appear on screen. The Lens should treat that failure as a passing one: show nothing for that pass, then decrypt and display the next message once the key can be read. A locked device should not leave the overlay stuck until the user restarts it.

The Lens reads the screen and decrypts on a background worker. When reading the group key throws IllegalStateException there, the exception probably escapes the worker task. Whatever state marks a refresh as "in progress" is then never cleared, or the result is never posted back to the main thread, so later refreshes are skipped or never land. I still need to confirm exactly where the worker swallows or drops the failure. The fix should be in the Lens's worker path: catch the key failure, end that pass with empty text, and leave the refresh machinery ready. I don't want to guard each caller of the key store separately.

The regression test reproduces this directly. It pairs a group, starts the Lens on one encrypted message, and removes the AndroidKeyStore provider, so the key read throws. It then expects the read to come back empty. Next it reinstalls the stub provider, puts a second encrypted message in the bubble, shows the screen, and refreshes. It waits for the worker by submitting an empty task and calling get(), then idles the main looper. The text view must end with "\nsecond". That pins down both halves: the failure is absorbed, and the next refresh works.

Because this test removes a security provider, state can leak into other tests, so LensHost.reset() should run after each test as well as before. The existing damaged-message test also seems to depend on the saved frame layout. I'll write the layout explicitly there (y 0, height 470 in the layout preferences) so it doesn't rely on whatever an earlier test left behind. The unused GroupStore import goes.